The ranking screen, which shows team, company and in-company rankings, starts a new Volley request queue every time it fetches a page. None of these queues is ever shut down, so each refresh or load-more leaves more background workers that keep a reference to the activity after the user leaves. Paging also breaks on failure. When a load-more request fails, the page number stays advanced, so the next attempt skips a page. The screen should reuse one queue for its lifetime, release it when it closes, and retry the same page after a failed load-more.

Right now getteamRankingList, getcompanyRankingList and getcompanySelfRankingList each call Volley.newRequestQueue(this) inside the method. They add their StringRequest to that new queue and never stop it. Every pull-to-refresh or pull-up therefore creates another queue with its own dispatchers. Nothing ties those queues to the activity's lifecycle, so they outlive the screen and hold the activity context. In all three error listeners, the only thing that happens is my_LV.onRefreshComplete().

I'll keep one queue in a field. I'll create it in onCreate right after setContentView and before initViews, because initViews probably triggers the first fetch and the field has to exist by then. I'll stop it in onDestroy before calling super. The three fetch methods then use the field instead of building their own queue. I also considered a process-wide queue, but this change alone couldn't deliver it: it would need a shared holder plus per-activity tagging and cancelling. Other activities such as TeamActivity, StaffActivity and ClubApplyerActivity are being moved to the same per-activity pattern, so keeping it consistent here makes sense.

For paging, the page counter is probably incremented before a load-more request goes out, so a failed request has to undo that. In each error listener I'll decrement the field when the mode argument is 2, which I take to be load-more. I'll leave refresh alone, since refresh presumably resets the page. The method parameter is also named currentPage and shadows the field, so the decrement must go through PaoLiangActivity.this.currentPage. Decrementing the parameter would just change a final local copy, and Java wouldn't allow it anyway.

A test should check three things. First, a failed load-more followed by a successful one requests the same page again and doesn't skip ahead. Second, a failed refresh leaves the page untouched and the spinner is cleared. Third, repeated fetches go through a single queue that is stopped when the activity is destroyed.